The gallery screen no longer builds. The gallery module around it has been reworked: the media model, the gallery state and its callbacks, the permission helper, the capture contract and the crop library calls. The gallery activity still uses the old names and signatures, so the app cannot compile.

The activity should work again against the current APIs and behave as before:
- request permissions, then load albums;
- select single or multiple items, preview and confirm;
- capture a photo or video;
- crop to a square.

A cancelled camera capture should end quietly, not crash.

The activity already holds the gallery's permission, selection, capture and crop behaviour. It asks for storage permissions through PermissionHelper, then queries albums. It builds a GalleryActions object once per view model and passes it to the screen. It launches the camera through a CaptureMediaContract and turns the resulting file into a LocalMedia. It also sends single picks through UCrop. Each of these touches an API that has moved. The neighbouring code now has a LocalMedia whose factory is createFromLocalFile(path: String) and returns null when the file is missing or is neither image nor video. The state and callbacks have been renamed too, so nearly every call site here is stale.

I'll keep the logic as it is and only rebind names. The initial state field for cached extra items becomes extraMediaList. The permission call takes permissions and onGranted. On the actions, these callbacks are now onAlbumClick, onClose, onAlbumSelected, onMediaSelected, onPreviewClick, onConfirm, onClosePreview and onCaptureClick. Album selection writes selectedAlbum instead of album. CaptureInput now takes type, durationLimitSeconds and quality. I keep the 300-second limit and quality 1 for video capture. The superclass becomes Hilt_GalleryActivity with the same GalleryViewModel type argument, which the @AndroidEntryPoint setup probably expects. I should check that BaseActivity's members, such as mViewModel, are still reachable through it.

The capture callback needs a real fix, not just a rename. Its result can apparently be null now, probably when the user backs out of the camera. So I'll guard with a null check before exists(). The factory also wants a path instead of a File, so I pass absolutePath both there and in the crop result handler. In the crop handler, the file comes from UriUtils.uri2FileNoCacheCopy. I'm relying on the factory to return null for a bad file, and the existing null check on localMedia already covers that. It's worth confirming whether uri2FileNoCacheCopy itself can return null.

For UCrop, I could look for the old start(activity, launcher) overload, but it no longer fits. Building the intent with getIntent(this) and handing it to cropLauncher.launch keeps the crop flow inside the existing activity result launcher. That means the result still goes through the current handler that reads UCrop.getOutput. On the options, setStatusBarLight and setRootViewBackgroundColor don't match the library build in use, as far as I can tell. I'll set the status bar colour to black instead and drop the root background call. This may change how the area behind the crop view looks, so it needs a visual check on a device.

Other things need a look too. The view model's state class must expose extraMediaList, selectedAlbum and previewDataSource under these names. Any other caller of PermissionHelper or of the old LocalMedia factory elsewhere in the app will break the same way. The capture type dialog now has its own composable body, so the onCaptureClick path should still open it for mixed galleries.

A test should pin down a few things:
- A null or missing capture result adds nothing and doesn't crash.
- A captured file ends up both in the extra list and among the selected media.
- Choosing an album hides the album list and stores the chosen album.
- With maxSelection of 1, tapping an item confirms immediately.
- A successful crop returns exactly one LocalMedia whose uri is a file uri.